Many screens each define their own small back-button click listener class (BackClickListener, PayBackClick, MapBackClickListener and others) that probably does nothing more than close the current activity. This duplication is noise and easy to let drift. We want every back button to share one reusable behaviour.

In CellSearchBusStationDetailInfo the backClickListener field is built from a per-activity BackClickListener. Sibling screens such as CellSearchBusRoute, CellNoteChooseLocation, CellUserBindMail and the movie ticket screens each have their own copy, CellSearchBusRoute and CellNoteChooseLocation under the same name BackClickListener and the others under different names. Since these listeners are presumably all "finish this activity", I plan one shared FinishActivityClickListener in com.uu.uunavi.uicell.base. Its constructor takes the host, which is sometimes a UIActivity and sometimes a CellViewBase. Each screen then points backClickListener at that class. Keeping the field rather than wiring the listener inline in the views keeps the call sites unchanged.

Before I remove each old class I need to confirm it really only finishes the activity. If any of them sets a result, clears state or moves to another screen, it has to stay as it is. In CellSearchBusStationMap I also want to reuse the shared listener for mapListButton. That only holds if going back to the station list is just a finish. A test should check that tapping back on each converted screen finishes that activity.